When a worker discards an assigned job from the jobs list and the backend refuses the cancel, for example because the assignment has already ended, the app gives no feedback. The worker should see the usual "something went wrong, try again" error alert. That way they know the discard did not go through and do not assume the job was cancelled. A test should cover this refused case next to the existing successful discard.

The discard flow in JobsListDiscardTest goes like this. It offers "Check opening hours", opens the jobs tab and leaves the WebView job. It long presses the assigned card, picks a reason in the feedback alert and then waits until workerJobs() is empty and the assigned section title is gone. The activity hands a Boolean result to MainTabBarCallback, and only a false result should raise the error alert. The comment there says kinds 0 to 2 are handled elsewhere, in code only unreached code builds. So the alert kind is probably never run on a refused cancel. I'll give MainTabBarCallback its own case 2 that shows the error alert with the "something went wrong" message and an OK button when the result is false. The footer-side switch drops its copy, and the comment narrows to kinds 0, 1 and 4 to 9.

For the test, I won't duplicate the long setup. I'll pull it into a private discard helper that takes a hook to run just before the reason's OnClick fires and returns the shell. The success test passes an empty hook and keeps its old assertion. The refused test calls server.endAssignment on the single worker job's id inside the hook, so the backend refuses the cancel the click triggers. It then waits until some window root holds the message text. I search all roots and not texts(shell) because the alert most likely shows in its own window.